When someone filters the goods list by variety, the filter has no effect. Either the variety value ends up as a second longitude and overrides the real longitude, or nothing reaches the server. As a result, the listing returns goods of every variety, and the location used for distance sorting can be wrong. The variety filter should reach the server as its own criterion, and the real longitude should stay untouched.

Right now getGoodList takes a parameter called secondLongitude in the slot just after attributes. If it is non-empty, the method puts it under the key "longitude". Because that put runs after the plain longitude put, it silently replaces the caller's longitude. The caller in GoodsTypeDetailsOneUI passes varieties in that position, through mGoodsP.goodsTypeDetailsList, so a chosen variety is probably being sent as a coordinate. That means the server never sees a variety filter, and distance data gets corrupted.

My fix is to rename the parameter to varieties and, when it is non-empty, put it under its own key "varieties". The real longitude then always comes from the longitude argument. I also update the javadoc. I'm not keeping the override logic and adding a separate variety argument, because nothing seems to need a longitude override. Empty varieties are still skipped, as before. I should check that the presenter forwards the argument in the same position, and that the server reads a "varieties" key. A test should pin down two things: a goods list filtered by a variety returns only matching goods, and the longitude sent matches the device location.